The payment schedule screen's tests cover a monthly schedule but say nothing about the biweekly case with an extra-month bonus (décimo) paid alongside a quincena. A regression there could go unnoticed. That includes the estimate not showing, or the paydays and décimo choices not reaching the saved schedule. I want a test that drives that path end to end and checks what gets stored.

The existing test in SettingsScreensTest selects a monthly period, picks day 15, saves, and reads the record back through PaymentScheduleRepository to assert the type and dayOfMonth1. Nothing exercises the biweekly branch, where two days are chosen, the décimo toggle is turned on and the "Con la quincena" option is picked. That branch also shows a projected décimo estimate before saving. Those fields are receivesDecimo, decimoConQuincena and dayOfMonth2, and they are probably the easiest to drop silently when saving.

I follow the existing style: render PaymentScheduleScreen, use the press and waitFor helpers, then compare a flat list of the stored fields. The two day pickers probably both show "—" until set, so I press "—" then the day twice. I expect the first one to take 15 and the next to take 30. The décimo switch has no stable label to tap, so I find it with isToggleable and fire OnClick directly. That needs the one new import. It assumes only one toggleable node is on screen, which I still need to confirm. Before saving I wait until the text for STRINGS_ES.decimoTercerMesEstimateLabel appears, which pins that the projection is rendered. After save the test asserts "biweekly", 15, 30, true, true.